Tapping 再来一单 on an order row sends the re-add-to-cart request once for every open order list, not just once. Several lists hear the same event, so the cart gets the order's lines several times. Only the screen the user is looking at should send it.

Today OrderBasePresenter.reAddToCart always calls api.reAddToCart(bean), bound to the lifecycle provider, and routes the result to view::onAddToCartSuccess or view::showError. The 再来一单 event probably reaches every open order list through some shared bus. So each live presenter sends the request, and the cart gets duplicate lines and maybe duplicate success or error toasts. The cleanest filter is "is this screen in front": the screen in front is the row's own. If the view is a LifecycleOwner whose state is not at least RESUMED, I return early. Views that are not LifecycleOwners keep the old behaviour, so nothing breaks for them.

I could instead tag the event with a source id. That would mean changing the event type and every sender, and the lifecycle check is local to this class. One edge case still needs a look: a dialog or transparent activity on top can drop the row's screen to STARTED, and then nothing is sent. A test should pin down that only the RESUMED presenter calls the api and that paused or stopped ones do not.